In ContrastDao_Impl.findByid, the parameter is named SID in all capitals, and the comment about the LIKE query refers to it that way too. This breaks normal Java naming for parameters and reads like a constant. Rename it to lowercase, matching the sid column, with no change in behaviour.

Right now findByid takes a parameter called SID. It runs "SELECT * FROM contrast WHERE sid LIKE ?", binding null when SID is null and SID as a string otherwise. The uppercase name looks like a constant rather than a local value. It also sits oddly next to the lowercase sid column in the SQL. I want the parameter named sid everywhere it appears: the signature, the null check, the bindString call, and the comment explaining that LIKE turns the value into a pattern. That comment covers the % and _ wildcards, ASCII case-insensitive matching, and the undefined choice among several matches when there is no ORDER BY.

This is only a rename, and the query text and binding logic stay the same. Java callers pass the argument by position, so they should be unaffected. The ContrastDao interface may still declare the parameter as SID, and that is worth checking so the two match. Existing tests only need to show that lookups return the same results as before.